Many Java classes that implement Kotlin function interfaces return `Unit.a` to signal "no result". Kotlin's `Unit` object does not expose a member by that name to Java; its singleton is reached as `Unit.INSTANCE`. As a result these files will not build against the standard Kotlin library. This includes the switch-based compose lambda, which returns `Unit.a` from every one of its branches. Each of these `invoke` methods should return the real `Unit` singleton, so the code compiles and Kotlin callers get the value they expect, with no change in behaviour.

`SwitchedComposeLambda` implements `Function2`, and its `invoke` switches on a case index. Cases 0 and 1 either emit content or call `composer.n()` in their else branch. Cases 2 through 13 each unpack captured fields and call a single composable, such as `MarketplaceText`, `MarketplaceItemCard`, `TransactionItemRow`, `PopularLeagueItem`, `IconCardAction`, `CopilotPrompt`, `BetMessage`, `AppBarContent` or `CommentAsLabel`, passing flags built with `f2.i(...)`. The default branch covers index 14 and any index not handled above, and calls `actionButton`. Every branch ends with `return Unit.a;`.

That return is the problem. The Kotlin `Unit` object exposes its singleton to Java as the static field `INSTANCE`. It has no `a` member that I can rely on, and why the code names `a` is unclear. If the real stdlib is on the classpath, every one of these returns fails to resolve, so the class probably does not compile. The same pattern runs through many other classes that implement `Function0`, `Function1`, `Function2` or `n`: `PageItemContent`, `PinnedSwiper`, `DismissAction`, `SeekBarListener`, `ToggleAction`, `ViewModelAction`, `PlayerPreviewWrapper` and a long list of compose lambdas. Fixing only this file would leave the build broken elsewhere, so the change has to cover all of them.

The fix I want is to return `Unit.INSTANCE` everywhere. The interface method returns `Object`, so returning `null` would also compile. Kotlin callers, however, treat the result as `Unit`, and a null could surface later as a confusing failure, so I rule that out. I also considered defining a local constant or a small helper that hands back the singleton. That would add an indirection for no benefit and diverge from how Java code normally talks to Kotlin's `Unit`. Referencing `Unit.INSTANCE` directly is the conventional form, and a reader recognises it at once.

The edge cases are about making sure nothing else moves. In this file there are fifteen return sites: cases 0 through 13 plus the default. Each must be changed, including the two where control goes through `composer.n()` before returning. The composable calls themselves, the argument order, and the flag values passed to `f2.i` (1, 9, 49, 385) must stay exactly as they are. Only the returned value's reference changes. Since `Unit` is a singleton, the runtime result is the same object any Kotlin lambda would return.

Beyond this class, I need to sweep the rest of the codebase for remaining `Unit.a` uses and convert them too. A partial sweep would just move the compile error to another file. Some of these classes return from inside a switch, or after a `break`, so I should check that each path ends on the corrected return. I should also confirm that the import of `Unit` in each file is the `kotlin.Unit` class and not some other type named `Unit`.

For testing, the first bar is that the module compiles against the standard Kotlin library. Beyond that, a test should construct `SwitchedComposeLambda` for a few representative indices, including index 14 and one unhandled index that falls to the default. It should invoke each with a composer and flags and assert that the result is identical, by reference, to `Unit.INSTANCE`. Similar identity checks on a simple `Function0` like `ToggleAction` or `SocialHostFeedLambda` would pin down the non-compose paths as well.